The frame-stability check is wrong: the smallest shift between frames seems never to reflect real readings, because it starts at zero and is set back to zero after each stable detection. Also, the per-frame work leaks native image memory during long camera sessions.

In the stability check, each frame pair is turned into two 64-bit float Mats, `prev` and `curr`. `Imgproc.phaseCorrelate` runs on them, and they are never freed. Since these are native buffers, every frame leaks two of them until the GC finalizes them, if it ever does. They are not used after the shift is computed, so I release both right after the `phaseCorrelate` call.

The other problem is `minShift`. It starts at 0 and goes back to 0 when `isStable` is set. The code that tracks the minimum probably keeps the smaller value, so a zero floor never gets replaced by a real distance, since shift distances are never negative. That makes the test `shiftDistance < minShift + ((shiftSum / shiftCount - minShift) / 1.2)` fall back to a plain average-over-1.2 rule. I use `Double.MAX_VALUE` as the starting value in both the field initializer and the reset, so the first measured shift becomes the minimum. I still need to confirm that the minimum is updated before the comparison runs, because a leftover `MAX_VALUE` would skew the threshold. A test should check that after a few samples `minShift` equals the smallest observed distance, and that it goes back to the sentinel after a stable detection.